The Login screen no longer compiles against the current preferences helper and user-info model. Its reads of the stored token info and user info, and its check of the signed-in user's eid, need to build again. Login must still behave as before: skip SSO when valid tokens are stored, and load the business page only for a user with a non-empty eid.

Login currently reads `preferencesUtil?.tokenInfoFormPreference` and `preferencesUtil?.userInfoFromPreference` with property syntax. That only works while those are Java-style getters that Kotlin exposes as synthetic properties, or Kotlin properties. PreferencesUtil now probably declares them as Kotlin functions named `getTokenInfoFormPreference()` and `getUserInfoFromPreference()`, so I'll call them as functions and keep the existing names, including the "Form" spelling. The opposite holds for the user model: `getUser()` and `getEid()` probably no longer exist as methods, so the eid check and its log line become `userInfo.user?.eid`.

The condition `userInfo.user?.eid != null && userInfo.user.eid.length > 0` depends on a smart cast. That only compiles if `user` and `eid` are stable non-open `val`s, so I still need to check that. The same accessor switch is needed in MySchedule, Settings, ScheduleDetails, MyscheduleApater and QRScanner. Nothing here should change behaviour. A test should pin down three cases: stored non-blank tokens skip SSO, a user with a non-empty eid reaches the business page, and a null or empty eid logs an error and goes back to SSO.